When the focus moves to a date field in a model form, the input bar should dock that field under its label, as it already does for text inputs. Today a date atom, or any docked view that is not an edit view, makes focusing crash or fail to dock.

InputBarManager keeps the docked view in m_objFocusView, which is typed as EditofAtom. Both docking paths in gotoFocusAtom cast dualView to EditofAtom. The comment in the first path already admits that any other dual view type throws ClassCastException there. A date atom's view is probably not an EditofAtom, so focusing it fails. I am widening the field to View and dropping both casts. A narrower instanceof check would skip docking for non-edit views, and docking them is the goal. I still need to check every other use of m_objFocusView in the file for calls that only exist on EditofAtom, and cast or guard them there.

The else path calls addView on a view that may still be attached to m_objParentView. Android rejects a child that already has a parent, so I remove it from m_objParentView first. The other path already detaches it through scrollAtom.removeDualView. A Robolectric test should focus a date atom and check two things: the label text shows its variable name, and the atom's view ends up parented by LinearLayoutContainer.